The start-up screen that asks for the language misbehaves in several ways. If its image file is missing, the plugin fails with a null error instead of telling the user. Clicks on a zoomed window miss the three squares, because they are judged in screen coordinates, not image pixels. The waiting loop can also fail to notice that a valid click happened, and the window is hidden from the event thread while the waiting thread is still setting the cursor on it. The screen should report a missing image and end cleanly. It should accept clicks at any zoom and close reliably once a square is chosen.

Right now the constructor opens the image at fpath1 and calls ipr1.getMin() straight away. It then spins in while(stay) and sets the cursor on imc1 on every pass. mouseClicked reads e.getX() and e.getY() raw, checks them against the strict interior bounds of the three squares, and on a hit calls imp1.hide() and clears stay. This has four problems. A missing file leaves getProcessor() null, so the constructor throws. The raw coordinates are canvas pixels, so at any zoom other than 1:1 they do not line up with objAx1 and the other bounds. stay is a plain field written on the AWT thread and read in a tight loop on another thread, so the loop may never see it change. hide() disposes the canvas from the event thread while the spinning thread may still be calling setCursor on it.

For the missing image I show err01, set runLocale to null and return, so getLocale() gives the caller nothing and the run ends. The caller's null handling probably needs a check. For the clicks I map through imc1.offScreenX and offScreenY rather than rescaling the bounds by hand, because the canvas already knows its magnification and source offset. The click handler in the classify step has the same problem and gets the same mapping. I make stay volatile rather than adding locks, because one flag written once is all that is needed. I move imp1.hide() to after the loop in the constructor, so that the only thread touching the canvas during teardown is the one that was using it.

Tests should cover the following. A click inside a square closes the window and gives a locale. A click on a border pixel is still rejected, since the comparisons are strict. The same square is accepted when the window is zoomed. A missing image shows the message and returns no locale.